The work item type codes in WorkList are private. Because of that, the switch in PlusFolderModule's processWorkItem matches on bare literals 1 through 6, with comments to say what each one means. That dispatch should refer to the named types instead, so it cannot silently drift from what WorkList writes.

WorkList defines ADD_DIRECTORY, ADD_FILE, MODIFY_FILE, DELETE_DIRECTORY, DELETE_FILE and DELETE_ENTRY as private static final ints, with values 1 through 6. Outside the class nobody can refer to them. So processWorkItem in PlusFolderModule switches on workItem.getType() using raw case labels 1 to 6, and only a trailing comment ties each label to its meaning. If anyone renumbers or adds a type in WorkList, the switch will still compile but will dispatch wrongly.

My fix is to make the constants public and have the switch use WorkList.ADD_DIRECTORY and the others as case labels. They are compile-time constants, so they are legal case labels. I could add an enum instead, but WorkList probably writes these ints to its work file through the BufferedWriter, so keeping the int values unchanged avoids touching that format. Nothing changes at runtime. A test should confirm that each constant still has its current value and that processWorkItem routes each type to the same branch as before.